Removing a vacation scale currently also deletes the request type it references. Request types are shared reference data that other scales probably use, so deleting a scale must leave its request type intact. Saving or merging a scale should still carry the request type along.

The scale entity has an eager @ManyToOne to the request type with CascadeType.ALL. The doc comment even states that this persists or removes the referenced type along with the scale. On a many-to-one, REMOVE is almost always wrong. The request type is the "one" side and is probably shared by many scales, so deleting one scale tries to delete a row that others still point to. That either fails on a constraint or wipes reference data. The join also reuses the row's own entidade column as a formula, which makes the target a shared composite key rather than something owned by this scale.

Dropping the cascade entirely would break existing save flows that rely on the type being persisted or merged along with the scale. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE, and I update the comment to match. A test should delete one of two scales that share a request type and check that the type and the other scale survive. It should also confirm that persisting a scale with a new request type still works.